Lazily built view models and adapters in our screens go through a date-formatting helper, `DateFormatter`, and several look-alike lazy packages (`lazy`, `v7`, `lazyref`, `lazies`), each with its own `Lazy` and mode type. This is confusing and inconsistent. We want every screen, `PlanFragment` included, to declare these delegates through the standard Kotlin lazy API. The first-access behaviour, lock-free where it is lock-free today, must not change.

`PlanFragment` builds three lazy delegates in its constructor. `planViewModel$delegate` comes from `DateFormatter.lazy(LazyMode.NONE, ...)` around a `PlanViewModelProvider`. The two adapter delegates, `contentAdapter$delegate` and `typeAdapter$delegate`, come from the one-argument `DateFormatter.lazy` with a `PlanAdapterFactory` at index 0 or 1, and they are typed as the concrete `SimpleLazy` rather than `Lazy`. Lazy construction has nothing to do with date formatting. Tying it to `DateFormatter` and to local `Lazy`/`LazyMode` types makes every screen depend on that utility and on one of several parallel lazy packages. I want all of them on `kotlin.LazyKt.lazy`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`.

The simplest mapping keeps the semantics. `LazyMode.NONE` becomes `LazyThreadSafetyMode.NONE`, so the view model is still built on first access without locking. The one-argument calls become the one-argument `LazyKt.lazy`. That is probably the synchronized default, so I need to check that it matches what `DateFormatter.lazy` did for the adapters. The adapter fields widen to `Lazy`, so any code that relied on `SimpleLazy` members needs checking. The other screens (`PlanListRunActivity`, `DiaryActivity`, `UserInfoActivity`, `DoWhatFragment` and so on) switch the same way. A test should confirm that each adapter and the view model are created once, on first `getValue()`, and that repeated access returns the same instance.